After a player opens Help, pages to its last page, backs out and quits with '#', the next launch's game selection no longer opens on the game they last chose. It seems to pick up where Help was left instead. The menu should always reopen on the last chosen game, whatever Help pages were viewed before leaving. Saved games, statistics and settings must still carry over as they do now.

When settings are saved, the byte after `SolitaireGame.resultText` comes from `SolitaireGame.gameType`. On the next start it probably seeds the game selection's remembered position. The trouble is probably that Help paging moves the same value, or one that feeds into `gameType`, so after paging to Help's last page it no longer names the chosen game. I could try to reset `gameType` whenever Help is left. That would tie correctness to every exit path out of Help, including '#' straight after. It is simpler to save what the selection screen itself remembers, `GameScreen.pageMemory[0]`, which is exactly what should come back. The record still writes one byte in the same place, so the stored layout probably stays as it is. Whether anything else still reads `gameType` at load needs a look.

To pin this down, I extend the first run in `PersistenceTest.main`. After drawing in Golf and quitting to the menus, it picks menu item 3, presses '5' and waits for screen 9. It then presses '6' once and waits until `currentPage` is 5 and sliding has stopped, backs out with the right soft key and leaves with '#'. The second run then asserts `pageMemory[0]` is 0, and the existing checks on `stats[4]` and the kept Golf piles still hold.